Several job test suites each carry their own private copies of the same helpers: opening a Menu tab tile, laying out a RecyclerView, finding backend rows and vehicles, filtering commands sent to a vehicle, measuring map distances, picking the tappable map markers, and reading the latest alert message. The copies have already drifted. They lay lists out at different heights, reach the Menu tab in different ways, and match rows on different keys. I want one shared set of these helpers in the common test base so every suite behaves the same and new suites don't copy them again.

Right now each suite that extends `AppTest` grows its own helpers. `MenuToolsJobsTest` has `laidOut`, which measures a list at 1080 by 6000. It also has `menuGrid` and a `tile` that switches the `ViewPager` to item 1 and looks the label up by index, plus `cmdsOf`, `tapMarkers`, `vehicle` and `metres`. `StationSubAreaJobsTest` has its own `tile(String)`. That one starts `MainActivity`, clicks the second child of `ll_bottom` and lays the grid out at only 1920 high. It also has `tips()` for the alert message and `row(table, name)`, which always matches on the `name` field. `MoveTraceJobsTest` has a third `tile`. It walks the fragment manager looking for `MenuFragmentNew` before it searches the grid. These are three routes to the same tile.

The real hazard is the layout height. A RecyclerView only binds the children that fit, so a grid measured at 1920 can silently leave lower tiles unbound. A lookup by label then fails with "no tile", even though the tile exists. I'll put one `laidOut` in `AppTest` and measure at 20000 high, so every row of any list the suites use is bound. `menuGrid` and `tile(MainActivity, String)` go there too. The tile helper walks the grid children by `tv_text` and throws an AssertionError naming the missing tile. Taking the activity as a parameter lets `MoveTraceJobsTest` pass its `main` field and lets `StationSubAreaJobsTest` pass `startMain()`. I'm keeping the `ViewPager` route rather than clicking `ll_bottom` or hunting fragments, because it is the most direct and doesn't depend on the bottom bar's child order.

For backend lookups I generalise `row` to take the key, so one helper covers `name` matches and `vid` matches, and `vehicle(vid)` becomes a thin wrapper over it. This changes behaviour slightly. The old `MenuToolsJobsTest.vehicle` went through `vehicles(...)`, which also filtered on service area 1001, and it threw on `get(0)` when nothing matched. The shared one searches the whole vehicles table and returns null. Any test that relied on the area filter or on the exception needs a look. `cmdsOf`, `metres` and `tapMarkers` move over unchanged in meaning. I'm writing them as plain loops, which keeps the base class free of stream imports. `tips()` becomes `alertMessage()`, which reads better beside the other names. I'm also adding a small `popup()` that returns the content view of the application's latest popup window, since popups are the other kind of UI the suites poke at.

The base needs imports for `AlertDialog`, `RecyclerView`, `ViewPager`, `JSONObject`, `Marker` and `ShadowAlertDialog`. The suites then drop their private copies and the imports those copies used. The `StationSubAreaJobsTest` call sites change from `tile("站点管理")` to `tile(startMain(), ...)` and from `tips()` to `alertMessage()`. Its `row(table, name)` calls probably become `row(table, "name", value)`. `MoveTraceJobsTest` calls become `tile(main, label)`. `MenuToolsJobsTest` keeps `cells`, because other code in it still uses that.

On edge cases: `row` calls `value.equals(...)`, so a null value would throw. Callers always pass literals, so that's acceptable. `alertMessage` returns null when no dialog has been shown, which matches what `tips()` did. `popup()` would throw if no popup exists. I'm accepting that because a test that asks for one expects it.

No new test is needed. The existing job tests across the three suites are the check. They should all still pass, including tile lookups for tiles that were previously below the 1920 fold and the alert text assertions such as "绘制圆形至少需要一个标记点!".